Several screens use local variable names that are hard to read or break Java naming conventions. Examples are snake_case names like rl_health_help and go_shop, vague abbreviations like parl, ivright and c, and numbered names like phone1, phone2 and intent1. The request is to rename these locals to clear, camelCase, descriptive names so the code is easier to read and maintain. Behavior must not change.

In the health money screen, initViews-style setup binds the help row to a local called rl_health_help and the indicator's layout params to parl. The first mirrors the XML id in snake_case. The second says nothing about its purpose. The same pattern appears in other classes: go_shop in the order fragments, phone1 and phone2 in the help center, intent1 where only one intent exists, and ivright and c in the profile screen. I rename each to say what it holds: helpLayout, lineParams, goShopButton, helpCenterLayout, phoneText, intent, rightTitle and calendar. The R.id references stay as they are, because renaming resource ids would touch layouts and widen the change for no gain.

These are locals only, so each rename is confined to its method. The care needed is mechanical. Every use must move with the declaration, such as the setOnClickListener on the help row and lineParams.width feeding setLayoutParams. Each new name must not shadow a field or collide with another local in the same scope. The intent rename in the error==100 branches is the one to check: an anonymous callback may already have an intent in an enclosing scope, and if so the new local shadows it, which Java allows inside an anonymous class. I leave the tabWidth integer-division behavior and its comment untouched, since this is a rename only. No new test is needed. A clean compile plus a quick manual pass over tab switching and the help click should confirm nothing moved.